The media-session callback doesn't hook into the standard session callback. It extends an oddly named base and overrides single-letter methods (b, c, e, f, …). Because of this, it is unclear which external command each handler serves. Play, pause, skip, seek, search and custom actions from headsets, Android Auto and other controllers may not reach our handlers at all. Several collaborator calls also no longer match their current APIs. I want every handler to override the matching standard callback method, with behaviour unchanged, so external controls drive playback and tracking again.

Right now MediaSessionCallback extends MediaSessionCompat.a_2 and overrides methods named b, c, e, f, g, h, i, o, p, j, k, l, m and n. The bodies already tell me what each is for. b switches on a custom action string. c and m both do a MANUAL_SKIP plus SkipForward tracking. e builds a stop request and p builds a pause request. f checks the ignore-external-commands setting before playing. g forwards a query to searchHandler. h builds a VoiceSearchPlaybackRequest from query and extras. i and n share stopAndSave. o takes a queue item id. j seeks to a position. k and l run the repeat and shuffle flows. The class doc also speaks of "f and h" returning early, which nobody can follow.

The cause is simple: these overrides don't line up with the real MediaSessionCompat.Callback. The session dispatches onPlay, onSkipToNext and the rest, so nothing calls our code. I'll switch the superclass to MediaSessionCompat.Callback and rename each override to its standard name. That gives onCustomAction, onFastForward, onPause, onPlay, onPlayFromMediaId, onPlayFromSearch, onRewind, onSkipToQueueItem, onStop, onSeekTo, onSetRepeatMode, onSetShuffleMode, onSkipToNext and onSkipToPrevious. Where the real signatures take more arguments, I have to accept them. onCustomAction gains an extras Bundle, onPlayFromMediaId gains extras, and onSetRepeatMode and onSetShuffleMode gain an Int. The bodies stay as they are. I'm not adding an adapter layer that keeps the short names and forwards to them. That would keep the confusion and double the surface for no gain. The class doc and the inline comments that cite "m", "i and n" and "f and h" get rewritten with the real names.

The collaborator calls need the same treatment. searchHandler gets called through accept instead of onQuery. preparePlaybackHandler is invoked through map instead of execute. playbackStateStore exposes open instead of execute. NotificationPlayerProvider now comes from the notificationplayer package. subscribeDefaultWithError should come from app.rx's subscribeCompletable under an alias, matching how subscribeDefault is already imported. There is also one more rxjava3 core import (h) that the file probably needs. These probably follow changes in the other files, and I still need to check each signature there so the arguments and return types fit. For example, the result of map must still go through subscribeDefaultWithError with an onError.

Some edge cases stay as they are. onPlay still returns before sessionScope.run() when resumeFlag is on, the headset-only setting's value is true and shuffleFlag is off. onPlayFromSearch still returns before it whenever externalControlFlag is set. onPlayFromMediaId still runs onStart and then ignores a null id. onSkipToQueueItem still narrows the Long with toInt, keeping the low 32 bits.

The new repeatMode and shuffleMode parameters go unused, since the bodies just run the existing repeat and shuffle flows. Whether the requested mode should be honoured is worth raising separately. The extras passed to onCustomAction are ignored for the same reason.

A test should build the callback with mocks and drive it through the standard method names. onSkipToNext and onFastForward should each cause one MANUAL_SKIP and one SkipForward QueueAction with ExternalControls. onRewind and onSkipToPrevious should track SkipBack only after playbackStateStore.open completes. onPlayFromSearch should touch nothing when externalControlFlag is true. onPlayFromMediaId with null should call sessionScope.run() but not searchHandler. onSeekTo should post MediaAction.SeekTo with the given position. onSkipToQueueItem with 4294967297 should pass 1. A compile-level check that each method really overrides the framework callback matters most, because that mismatch is the bug.